Several layout setups use bare integers where Android constants belong. The label dialog's window gravity is set to 80, and other places use 48, 17 and 1. Comments are needed to explain what each number means. These should read as the named gravity or orientation values so the intent is clear at a glance, without any change in behaviour.

In AddEvaLibLabelDialog, setupWindowLayout sets the window's lp.gravity to 80, with a comment explaining that 80 means Gravity.BOTTOM. It then sets alpha, dimAmount and width. The number is correct, but a reader has to trust the comment. I'll import android.view.Gravity and assign Gravity.BOTTOM. The constant has the same value, so the window stays anchored at the bottom exactly as before. I'll trim the comment to the part that is still useful, which is that -1 is MATCH_PARENT for both sizes.

The same cleanup fits other places. In ComponentFactory2 the gravity values 80, 48 and 17 become Gravity.BOTTOM, TOP and CENTER, and the class Javadoc drops the matching explanation. In PullListView's RefreshView, setOrientation(1) becomes LinearLayout.VERTICAL. I'm leaving the -1 and -2 size literals alone for now, since their comments still cover them. The values are identical, so no test should see any difference. A quick check that the dialog still sits at the bottom is enough.